Downloading a file, whether plain or managed, fails as soon as the storage permission dialog appears, before the user has answered it. The failure comes from treating "dialog shown" as a denial. A download should wait for the user's actual answer and proceed only when permission is granted.

Both download paths call permissions.requestPermission(Permission.WRITE_EXTERNAL_STORAGE) and pass each emitted status straight into flatMapCompletable. There, any status other than GRANTED fails the Completable. The permission stream probably emits REQUESTED first, when the dialog opens, and the user's real answer comes after it. That first REQUESTED already counts as "not granted", so the download errors out before the user can tap allow. On a later run with permission already granted the bug would not show up.

The fix is to drop REQUESTED from the stream before flatMapCompletable in both methods, so only a final answer decides. I could instead handle REQUESTED inside the lambda, but the lambda turns a status into a Completable, and a REQUESTED status would have to become something like an empty Completable. That muddies the rule that anything except GRANTED fails. Filtering keeps that rule as it is. I also need to check that the permission stream actually emits an answer after REQUESTED; if it never did, the download would hang instead of failing.

Tests for both methods should pin down three cases. A REQUESTED then GRANTED sequence starts the download. A REQUESTED then DENIED sequence fails. A lone REQUESTED neither fails nor starts anything.